Some of the click-handling code in ColumnUtils is hard to read. Locals carry numbered names such as columns1, column3, column4–column6 and account1, which say nothing about what each one holds. getColumnIcon also builds a StateListDrawable that is never used, and its import is only there for that object. I want this tidied so the next person can see at a glance which object is the follow, ask, topic or offline-download tab. The cleanup must not change any behaviour: the same activities open, with the same bundle keys, column styles, names and URL parameters.

Right now getColumnIcon creates a new StateListDrawable every time it runs and then never touches it. The switch only assigns a plain Drawable from the resources. So each call makes a throwaway object, and the reader is left thinking state handling happens somewhere, when it doesn't. The android.graphics.drawable.StateListDrawable import is there only for that object.

The click-handling switch has the naming problem. In the logged-in branch that opens ColumnFragmentActivity, I build a list columns1 and three Column objects, column4, column5 and column6. They get styles 2000001, 2000002 and 2000003 and the names 关注, 提问 and 话题. In case 9999 there is account1, taken from application.getAccount(). In case 308 there is column3, a fresh Column named 离线下载 with the String style "308". These numbers don't count anything and don't match the styles. They look like leftovers from names that clashed inside the same switch scope, and they make the nearby comments harder to follow.

I'll delete the unused StateListDrawable and its import rather than wire it up. Nothing in the icon switch depends on checked state through it, and using it would be a behaviour change this task doesn't ask for. For the locals I'll use names that say what they are: followColumn, askColumn and topicColumn for the three question tabs, columns for the list, account for the account, and offlineColumn for the download tab. I'm keeping the explicit construction and leaving the style values inline. Pulling the 2000001–2000003 literals into constants would touch createColumnFragment too, and that is more than a rename.

The main risk is that names clash, because the switch cases share one block scope. The method already has a parameter or local named column: bundle.putSerializable("column", column) still refers to the tapped column. So the new names must not shadow or reuse column, and they must not accidentally change which object goes under the "column" key. Bundle keys, the order of the columns list, the setColumnStyle overloads (int versus String) and the URL built from the account's member userid, device id and siteId all stay exactly as they are. Before compiling, I also need to check that nothing else in this method's scope already declares columns or account. If something does, I'll get a duplicate-variable error and will have to pick different names.

This is a pure refactor, so the test is mostly that it compiles, plus a check that behaviour is unchanged. For the logged-in question branch, the intent should still target ColumnFragmentActivity. Its bundle should hold the original column under "column" and a three-item list under "columns", in the order 2000001, 2000002, 2000003 with the same names. For case 308, "column" should hold a Column with style "308" and name 离线下载. For case 9999, the URL string should be unchanged for a logged-in account. getColumnIcon should return the same drawables as before for each style index.